The downloads list and the videos list refresh on different download events. The downloads list reloads only when a download connects, and the videos list only when one completes. Each list can therefore show stale content after the other kind of event. Both lists should reload whenever a download connects or completes, so that what they show stays current.

Right now VideosFragment and DownloadsFragment each carry their own EventBus wiring. Each registers in onStart, unregisters in onStop, and has an onBusEvent subscriber on the main thread. DownloadsFragment calls loadData only on "refresh", which DownloadNotifier posts once a download has connected. VideosFragment calls loadData only on "DISMISS", which is posted once a download has completed. Either list can miss a change that the other event causes, and the same lifecycle code is duplicated in both classes.

Both fragments extend BaseFragment and both already rely on loadData. I'll move the registration and a single subscriber, onDownloadEvent, into BaseFragment and have it reload on either string. I'll remove the per-fragment copies. If they stayed, each fragment's onStart would register it a second time after super.onStart had already done so, and EventBus throws an exception on a repeat registration. Other subclasses of BaseFragment, if there are any, would also start registering and reloading, so that needs a look. A test should check that each fragment reloads once for "refresh" and once for "DISMISS", ignores other strings, and gets no events after onStop.